The feedback screen collects a message, name, email, occupation, organization and country, but users cannot submit it: the send button does nothing. The feedback should reach the server together with the query it concerns and some basic device details. While the request is pending, a progress dialog should be shown, and cancelling it should stop the request. Offline, the no-connection dialog should appear instead. A successful non-empty reply should thank the user and leave the screen, and an empty reply should show the error dialog. The form's fields should also survive screen recreation reliably.

Right now the fragment's hooks have unclear names: I() for saving state, L() for setting up the view, w() for creation and y() for inflating. It gets its activity through g() and its fragment manager through k(). The comments already describe them as the save, view-setup and create steps, but they are not the framework's own callback names. So I doubt the framework ever calls them, and the save and restore of the six fields probably never runs. The controller field is typed RealCall and nothing assigns it. The clear-comments listener is a ClickHandler built with the code 3, and the result listener is a b1_2 built with 2. What either one does is unclear from here. Nothing is attached to R.id.frag_feedback_send_button.

The missing feature is the send step itself. Nothing builds the request, shows progress or handles a reply. Before adding that, I want the lifecycle to actually run, so I'm giving the hooks their real names: onSaveInstanceState, onViewCreated, onCreate and onCreateView, with getActivity() and getParentFragmentManager(). The unclear handler objects become plain lambdas. The clear button sets feedbackText to "", and the fragment-result listener on "FeedbackProgress Dialog Fragment Request Key" calls controller.cancel(). That key string must still match what FeedbackProgressDialogFragment sends when it is cancelled.

For sending, I'll build a GET URL on app.getServerUrl(true) plus "input/sendmessage.jsp". It takes the query input, the assumptions joined by ",", the query's parameter string minus its first character, each form field URL-encoded, an Android source tag with the version name, and Build values. I'll run it through the OkHttpClient the app's query service already holds, not a new client, so it shares that connection setup. The resulting Call goes into controller, which the cancel listener relies on. The keyboard is hidden first. If app.isNetworkAvailable() is false, no request is made and showNoConnectionDialog is called with true.

The callback details matter. onFailure runs off the main thread, so dismissing the progress dialog is posted to mainHandler, and the error is logged. In onResponse I read the body only when the response is successful, still off the main thread, and then post onFeedbackPostExecute. That method dismisses the dialog and then checks getActivity() for null, since the user may have left. An empty string calls showNoConnectionDialog with false. Anything else shows a Toast with feedback_success_message and calls activity.onFeedbackSent(true). An UnsupportedEncodingException is caught and printed, and the URL built so far is still used.

Several other pieces have to line up with the application class, which is changing alongside this. The names to match are useCustomKeyboard, setActionBarTitle, getStringRes, proData with getUsername and getProAccountUserDetails().getFullUserEmail/getFullUsername, getLastQueryResult().getQuery().getInput(), getLanguage2 with languageIndex, getServerUrl, getAppVersionName, isNetworkAvailable, getQueryService().getClient() and hideKeyboard. On the activity side, showNoConnectionDialog and onFeedbackSent need a look, as do the string resource and the send button id in the layout. I'm dropping the applyLocale calls around the email and name restore, so that part no longer switches locale. The sibling fragments are being moved to the same standard names.

Tests should check the following:
- The built URL, including encoded field values and the comma-joined assumptions.
- Offline, only the dialog is shown and no call is made.
- Firing the request key cancels the pending call.
- An empty reply shows the error dialog.
- A non-empty reply shows the toast and calls onFeedbackSent(true).
- All six fields round-trip through onSaveInstanceState and onCreate, with non-empty saved email and name winning over the account prefill.